The native library install flow can leave things stuck. When the .so check or the move into app space fails, the loading view stays on screen. When no activity is in front, the install step returns silently, and the caller never gets onSuccess or onError. Every path after the md5 check should hide the loading view, and the callback should always get an answer, screen or no screen.

The runnable in InstallLibrary posts "display_loading_view" true once the md5 check passes. After that, only the success path turns it off. The checkSo and moveLibraryToAppSpace failures call onError(12) or onError(13) and return, so the view stays up. The fix there is to post false on the event bus before each of those error callbacks. That matches how the view is shown now. I am not adding a try/finally around the whole block, because the success path already hides the view somewhere later, and hiding it twice could cause trouble.

In install(), a null topActivity makes the function return early, which swallows the callback. The work still has to run on the main thread. So I wrap it in one Runnable and keep runOnUiThread when an activity exists. Otherwise I post the Runnable to a Handler on Looper.getMainLooper(). That keeps the threading the same and drops the need for a screen.

A test should call checkInternalLibrary under Robolectric with no activity, using an installed meta.info. After idling the main looper, it should assert the callback fired. There, installLibrary probably fails on the host class loader, so the expected answer is "error 20".